When a mail profile's backup address list is malformed, saving through the mail handler fails. By then an SMTP connection has already been opened and is left open. A bad address list should fail without leaving any connection behind.

Today the handler gets the transport and calls `transport.connect` with the SMTP host, port, username and password right away. Only afterwards does it set the from, reply-to, TO and BCC fields. The BCC list comes from `InternetAddress.parse(profile.getBackupAdresses(), true)`, which throws on a malformed list. That call sits before the `try` around `sendMessage`, so the exception escapes with the transport connected. Whatever cleanup that `try` probably does never runs.

I could widen the `try` to cover the whole message setup. The simpler fix is to connect only once the message is complete, right before the `try`. Every failure while building the message, the BCC parse included, then happens before any connection exists. This also avoids a pointless network round trip for a message that can never be sent. Nothing else in the method needs to change, but I still need to check how the `try` block closes the transport. A test should give a malformed backup list, expect the address exception, and verify that `connect` is never called on the transport.